The pigeon bottom sheet for a direc user opens in its default partial height instead of fully expanded. The permission-dependent UI is applied right after a new pigeon list is handed to the adapter, so it can act on rows that are not shown yet. Both should work reliably.

In onCreate I cast dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED. In a dialog fragment the dialog is probably not created yet at that point, since onCreateDialog runs after onCreate. The safe cast then yields null and the call does nothing, so the sheet never expands. I'll move the call to onViewCreated, where the dialog exists. Overriding onCreateDialog would also work, but onViewCreated already holds the fragment's view setup, so the change stays small.

The second problem is in the observer that filters pigg by user.userId. It calls mAdapter.submitList and then setPermisionUi straight away. ListAdapter diffs the new list in the background, so setPermisionUi can run against the old contents. I'll pass setPermisionUi as the commit callback of submitList so it runs once the list is applied. The callback should probably still fire when the new list equals the current one, but that needs a check. A test should confirm that the sheet opens fully expanded, and that the permission UI matches the filtered items after each update.